In the courseware download view model, the error handler for a download does not resolve reliably. Error 501 should re-bind and retry the download once, and any other error should reach the failure handler. Today the compiler either rejects the call or cannot be trusted to pick the intended overload.

Right now the download chain calls `onErrorResumeNext` with a bare Kotlin lambda. The lambda casts `it` to `ANError`. It rethrows unless `errorCode` is 501, and otherwise runs `ApiHelper.bind()` and retries `getDownloadObservable(ware.id, file)`. RxJava 2 has two overloads of `onErrorResumeNext`. One takes an `ObservableSource`, which is itself a single-method interface. The other takes a `Function<Throwable, ObservableSource>`. A trailing lambda can SAM-convert to either. So Kotlin reports an ambiguity, or it picks the `ObservableSource` form. In that form `it` would be an observer, not the throwable, and the cast would break.

I'll pass an explicit `Function<Throwable, Observable<String>>` instead, which needs the `io.reactivex.functions.Function` import. `String` is probably the element type that `getDownloadObservable` emits, so that still needs a look. Marking the lambda's parameter type alone might not stop the overload clash, which is why I'm naming the interface. The body, `subscribeOn`, and the `flatMap` to `downloadOk` stay as they are. A test should check that a 501 error triggers exactly one bind and one retry, and that any other error, including a non-`ANError` one, reaches the failure path.